In MyConstraintLayout, the helpers that look up the visible child tagged "skipView" and the visible child tagged "startThird" cast the result of getChildAt to View, which it already returns. Linters flag the casts as redundant. They add noise, and the cleanup should not change behaviour.

In findSkipView and findStartThirdView, both loops run from 0 up to getChildCount(). Each child comes back from getChildAt(i) and is then cast with (View) before its tag and visibility are checked. getChildAt is declared on ViewGroup and already returns View, so the cast does nothing at runtime and only triggers a redundant-cast warning. The fix is to drop the cast in both helpers and assign the result straight to a View local.

I am not switching to a typed or generic lookup or merging the two helpers into one tag-based search. That would be a bigger refactor than this warning justifies. The tag comparison, the View.VISIBLE check and the return of the first match stay the same, so callers see no difference. The helpers should still be checked for other redundant casts of the same kind. A test, if one is wanted, should only confirm that each helper still returns the first visible child carrying its tag, or whatever the code after the loop returns when no such child exists.